Parsing the shortcut configuration JSON crashes with a NullPointerException whenever a field that is expected to be an array or an object is missing. This happens when an entry has no "titles" list, no "action" object, or no "c_btns" or "b_btns" list. A partial or older config should still load, with missing parts treated as empty, instead of failing the whole parse.

In ConfigProvider the parser uses optJSONArray and optJSONObject, which return null when a key is absent. The results are then used straight away: the loops call titles.length(), cBtnIds.length() and bBtnIds.length(), and actionObj.optInt("type") is called right after fetching "action". So the "opt" calls give a false sense of tolerance. Any config without one of these keys throws, and that takes down the whole config load rather than just leaving one field empty.

The smallest fix is to treat a missing value as empty. For the three arrays I'll put a null check in each loop condition. A null array then runs no iterations and still yields an empty list for cfg.titles, data.cBtnIds and data.bBtnIds, so callers never see null. For the action, I'll fall back to an empty JSONObject when "action" is missing. The Action2 fields then keep reading through optInt and optString and get their defaults, without a null branch around every read. A separate early null check would also work, but it would duplicate structure. Falling back to an empty object keeps the existing assignment code unchanged.

Tests should cover several cases:
- a config with no "titles", which gives an empty titles list;
- a shortcut entry without "action", which gives default action values;
- entries without "c_btns" or "b_btns", which give empty lists;
- a fully populated config, which parses exactly as it does today.